Each case in BrowseTest is supposed to start as a guest. Today one test restores the guest state and clears push flags only at its own end. Flags left by other cases, or by a failure in that test, can leak into later cases. Every case should begin clean, whatever ran before it.

The @Before method guest() resets Config1.userId, userName, number and the other guest fields. It never calls Config1.clearFlags(). Push flags are only cleared at the end of one test, the one that clicks container_btn_id and asserts that SongOptionActivity's SongData contains rcode 1008. That tail cleanup has two problems. It does not run if an assertion above it fails. It also covers only that one test, so a flag set by any other case carries over and makes results depend on test order.

The fix is to call Config1.clearFlags() at the start of guest(), before the user fields are reset, and update its doc comment to say cases start with no push flags. The tail block in that test then repeats what @Before already does before every case, so I delete it. I keep the reset in @Before rather than adding @After cleanup, because @Before guarantees the starting state even after a crash. To check it, the suite should pass in any order, and a case that sets a flag should not affect the next one.